The project's activities, adapters and the color picker dialog wrap almost every view lookup in an explicit cast, such as casting the result of looking up an ImageView to ImageView. With the current SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisier than they need to be. I'd like the redundant casts gone across the codebase, including ThirdActivity's dialogs and onCreate, with runtime behavior exactly as it is now. Any imports that become unused should go too.

Right now ThirdActivity binds its views by casting the return of findViewById. It does this on the activity itself for adView, totalFrame, photoView, editorView and the five toolbar buttons. It also does it on the glow, rainbow and emboss dialogs for button1 through button8. Every one of those casts matches the declared type of the local or field it is assigned to: ImageView, AdView, FrameLayout or MyView. So the cast tells the compiler nothing it can't already infer.

The casts are redundant because findViewById on Activity, Dialog and View is probably declared generically in the SDK the project builds against, returning T with T bounded by View. Java infers T from the assignment target, so the explicit cast only produces redundant-cast warnings. This relies on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build configuration; if it were older, every one of these lines would stop compiling.

I'm dropping the casts at assignment sites and keeping the rest of the code as it is. I'm not introducing a view-binding library or a helper method: that would change far more than the problem calls for. The same edit goes everywhere the pattern appears, including GalleryActivity, FeedbackActivity, SecondActivity, MainActivity, both adapters and ColorPickerDialog, so the codebase stays consistent. In ColorPickerDialog, hueBackground, oldColor and newColor already skip the cast, so only the casted lookups there change.

The edge cases are about inference. Wherever the result is assigned to a typed variable or field, inference picks that type. At runtime the compiler still emits a checkcast to that type, so a layout that holds the wrong widget fails the same way as before. A call whose result is used directly, with no target type, would infer View. That would break method calls specific to a subclass, such as editorView.init(). It only compiles because editorView is declared as MyView, so I keep those declared types untouched. Nothing else in ThirdActivity changes. The early finish() when AppUtils.frameBitmap is null still lets the rest of onCreate run, exactly as the existing comment says.

A few imports can fall out. In FrameGridAdapter and ExitAppsAdapter, ImageView and TextView were probably only referenced in the casts, while the holder fields carry their own types, so those imports become unused and should go. In ThirdActivity, AdView, FrameLayout, ImageView and MyView are still needed for the field and local declarations, so its imports probably stay. I'll let the IDE's unused-import check confirm that per file rather than guess.

There's no behavior to pin with a new unit test, since the bytecode semantics are unchanged. What matters is that the project still compiles and that the redundant-cast lint warnings drop. A quick manual pass should confirm each screen still inflates and wires up: ThirdActivity's toolbar buttons, and the glow, rainbow and emboss dialogs with their option buttons. The same goes for the other activities' buttons and dialogs. An instrumented smoke test that opens each dialog and clicks its buttons would catch any ID or type mismatch the compiler can no longer flag locally.